The border painter clamps its combined alpha through an opaque helper, t51.r, whose name gives no hint that it bounds a value. A reader has to look it up. The alpha clamp should read plainly as a clamp to 0..1, matching the clamps being tidied in other screens.

In BorderCachePainter's draw path, the painter's own alpha is multiplied by the cached entry's stroke alpha, then passed through t51.r with bounds 0.0f and 1.0f before reaching entry.draw. The comment already says the product goes through t51.r with bounds 0 and 1, for example 0.5 × 0.8 = 0.4, but neither it nor the call site says this is a clamp. Other files are moving the similar t51 helpers to Kotlin's RangesKt.coerceIn, so I'll use the same standard float overload here and import kotlin.ranges.RangesKt. I'm not writing a local helper, because a standard call reads the same everywhere.

The behaviour has to stay the same, so I still need to check that t51.r really is a min/max clamp with this argument order. The float coerceIn throws when min is greater than max, which can't happen with the constant bounds 0 and 1. A test should cover an in-range product (0.4 passes through unchanged) and a product above 1 that comes out as 1. Whether a negative alpha can ever occur here needs a look. If it can, the test should also check that it comes out as 0.